Two pieces of the game's page-level behaviour have no test coverage. Demo mode, switched on through a boolean entry in the normal English properties file, should draw the loop counters (updates and frames per second) onto the screen. The jumpURL and jumpTime page parameters should send the browser to another page after the given time, and the keep-alive call should ask the host for a keep-alive document stamped with a time value. Without tests, any of these could quietly break. I want regression tests that show each one working from a real page load.

The test class already drives the game through GamePage, with helpers for copying resources into a folder, reading the host's log through logged(...), and checking a frame for a colour inside a rectangle with contains(...). None of the existing tests turn on demo mode, use the jump parameters or trigger the keep-alive call, so these paths are unchecked. Both new tests build their own temporary folder. Editing the shared page or the shared properties file would leak into the other tests.

For demo mode I copy the page and the images it needs, then write a changed copy of en_US_NORMAL.uprop in which one setting goes from false to true. The key's name is unclear, so I match the whole key-plus-value text rather than guessing at its meaning. After loading and starting play, I assert that GameBase.demoMode is set. Then I render one frame before checking the next for 0xa0ffa0 pixels in the region at 232,240 sized 150 by 80. The first frame probably doesn't show the counters yet, so checking straight away would likely fail for no real reason.

For the jump, I insert jumpURL "next.html" and jumpTime 0 just before the background param and copy only the properties file. The jump runs on its own timing, so I poll the log, up to 250 times with a 20 ms sleep, for a showDocument of a file URL. I then assert that the exact URL was resolved against the page's folder and sent with the _self target. That pins down both the relative resolution and the target frame. Last, I call sendKeepAlive on the applet and check the log for a showDocument of the keep-alive request carrying a time parameter. I only match its prefix, because the time value changes on every run. No production code needs to change for this.